The email change repository fetches pending changes through a class called EmailChangeCoroutine2, which says nothing about its job and clashes with ConfirmEmailChangeJob, its sibling. Give the fetch job a descriptive name that matches the confirm job, so readers can tell what runs where.

EmailManagementRepositoryImpl has two suspend operations. Both switch to Dispatchers.IO and hand the work to a helper object. The confirm path builds a ConfirmEmailChangeJob and calls execute(). The fetch path builds an EmailChangeCoroutine2 and invokes it directly as a function. The name EmailChangeCoroutine2 is unclear: the numeric suffix and the word "coroutine" don't say that it fetches an email change. So I'm renaming the class to FetchEmailChangeJob, which follows the ConfirmEmailChangeJob pattern. The class is internal and its constructor is unchanged. It still takes the repository and a confirmChangeEmailId.

I'm keeping this to a rename. I could also make the call style match by giving it an execute() like the confirm job, but that would change the class's interface, not just its name. So the invoke call stays as it is. In this file, the fetchEmailChange call site and the two mentions in the KDoc need updating. The class's file, already separate from this one, moves within the same package. Other references elsewhere in the project still need a search. Nothing behaves differently, so a compile check plus any existing fetchEmailChange test is enough.